In the static `connect` method, the local variable that holds the established FTP session is named `b`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The `connect` method lower-cases the URL and checks it against the ftp, ftps and sftp prefixes. It then builds either a native FTP connection or a Java `FtpClient`. Each branch stores the result in a local `FtpConnection` named `b`, which is finally passed to `register`, whose return value the method returns. The one-letter name gives no clue that this is the session being registered, and next to `boSSL` and `protocole` it is easy to misread.

I'm renaming it to `connection`, which matches its type and role. A shorter name like `conn` would work, but the full word reads better. The variable is local, so only its declaration, the two assignments and the `register` call change. Nothing else in the file or in callers depends on it, and I should check that `connection` doesn't shadow a field used in this method. This is a pure rename, so no new test is needed. Existing connection tests for both branches should still pass, including the default-port choice when `iType` is -1.